Several comments in the chat HUD code describe its behaviour using bare member names such as method_43473, field_1755 and method_658 instead of saying what they mean. A reader who has not memorised those identifiers cannot tell what the comment promises. The comments should state the behaviour in plain terms: an empty text, the current screen, milliseconds. That lets maintainers check the code against its documentation.

In GarnovelChatHud, the notifyMention doc says a null argument is replaced with "the method_43473 result". The render comment says nothing is drawn while GarnovelChatScreen is "the current field_1755". The preview loop comment says messages older than "12000 method_658 units" are skipped. Each one names an opaque identifier as though it explained something, so the comment is no more readable than the code under it. The code uses these members directly, and the render check does test client.field_1755 against GarnovelChatScreen. So I am keeping the code as it is and rewording only the prose: "an empty text", "the current screen", and "12000 ms". The idea of wrapping the members in helper methods would be out of scope for a comments-only cleanup.

The millisecond unit is an inference. I should confirm that the timestamp comparison in the loop really works in milliseconds before I write "ms". The same kind of rewording is needed in LocalFriends.where, and the Friends "queue" comment needs its line-number reference "at 163" replaced, so those get fixed in the same pass. No behaviour changes, so there is nothing new to test. Existing tests should still pass untouched.